The battery screen's remaining-time code uses unclear local names. `datafrmt` holds the hour/hundredths split, and `bactime` holds the whole hours carried out of the minutes. Both make the logic hard to follow. Rename them so the names say what the values are. Display behaviour must stay exactly the same. This fits a wider cleanup of misspelled and unclear names across the app.

The receiver splits the remaining-time string with `Utills.size(str)` into an array I currently call `datafrmt`. The first element is the hour count. A second element, when present, is hundredths of an hour, which becomes minutes via `Math.round(... * 0.6)`. Later, when `parsedMinutes` reaches 60 or more, `bactime = parsedMinutes / 60` is added to `hour` for the displayed hours, and the remainder goes to `minutesLeft`. Neither name says what the value is. I will call them `hourParts` and `extraHours`. Both are locals used only in these spots, so the rename stays inside the method.

This is a pure rename. I will not touch the quirk noted in the comments: `parsedMinutes` is a field, so it keeps its value from the previous broadcast when only one element comes back. Fixing that would change behaviour and belongs in a separate change. The same cleanup also renames `CustomeToast`, `brightneStatus` and `InvisiableTicks` elsewhere, and their callers move with them. I should still search for any other callers of those. A test should confirm the output is unchanged, for example that "11.67" still shows 11 h and 40 min, and that the overflow path still adds the carried hours.